The DRM file-header builder depends on a constant class with an unclear name and on a project-local UUID class. It should use standard, well-known equivalents so it builds cleanly and reads plainly, while writing exactly the same header bytes, including the author-ID field.

Today the builder fills a 64-byte author buffer from `authorId`, with null treated as empty. It encodes the id with `e_2.f` and decodes it back with the same name, then takes GBK bytes. It copies at most 64 of those bytes, and a lower length copies only that many. `e_2.f` is probably the UTF-8 charset name: the reader does the same round trip and names its result `strUtf8`. I'll swap it for `CharsetNames.UTF_8` and keep the round trip as it is. Shortening it is tempting, but then I'd have to prove the header bytes don't change. A string charset name also keeps the String-based overloads and the existing `UnsupportedEncodingException` handling unchanged.

The reader needs the same substitution so both sides agree. The import of the project's own UUID moves to `java.util.UUID`. I still need to check that every UUID call in this class exists on `java.util.UUID`. A test should write and read back ASCII and Chinese author ids. It should also cover a null id, which gives a zero-filled field, and an id longer than 64 GBK bytes, which gets truncated.